When a customer picks a store for pickup or dine-in, the app confirms it immediately and leaves the screen, even if that store's menu lacks items already in the cart. The customer should instead learn which cart items the chosen store doesn't offer before moving on.

Today selectStore resolves the store for the index, saves the order type and the store in AppPreferences, and then calls finish with the store's name straight away. Nothing compares the cart with the new store's menu. Switching stores can therefore leave items in the cart that the store cannot serve, and the customer only finds out later. The presenter already keeps an unavailableItems list that it clears, so there is a place for this result.

I want to keep saving the order type and store as now. In place of finishing, I will post DispatchRunnable case 21 on the main looper's Handler with the presenter, the cart items from AppPreferences and the store id. That case is meant to check the cart against the store menu the device has kept. It should then either list the missing items or confirm the store and leave the screen. I am posting it rather than running it inline so selectStore returns first. One thing still needs a look: that case 21 really ends in finish when nothing is missing, or the screen never closes. Edge cases are an empty cart and a store whose menu the device does not have stored. A test should pin both outcomes, the missing-items list and the normal finish.